Every time the brands screen resumes, it registers another back-stack listener and never removes it. After a few navigations, a stale or detached fragment's listener runs on each back-stack change, repeating title and message-counter updates. The brands screen should react to back-stack changes only while it is active, once per change.

Right now BrandsFragment's onResume adds a fresh anonymous OnBackStackChangedListener to getFragmentManager() on every resume. Nothing removes it. Each pause/resume cycle therefore stacks another listener, and each back-stack change runs FragmentHelper.getVisibleFragment and updateMessageCounter once per stacked copy. Old copies also keep a reference to the fragment after it leaves, and probably call getFragmentManager() when it is no longer attached. The navigation drawer and the holder activity are also being changed to clear the stack in different places, so the stack gets cleared less often.

I'll hold the listener in a single final field so the same instance can be unregistered. I'll add it in onResume and remove it in onPause before super.onPause(). An onStart/onStop pairing would also work, but keeping the pair on resume/pause matches where registration already lives. A test should resume and pause the fragment several times, then change the back stack, and check that the counter updates exactly once. It should also check that no update happens while the fragment is paused.